Shell tests that check the text of a list row reach it with the layout manager's findViewByPosition. That returns nothing when the row is off-screen, so they can only check rows already visible. Tests need a dependable way to get any list row, scrolled into view, and to fail with a clear wait message rather than a null.

ShellSupport gives the shell tests helpers: waiting for a resumed fragment by tag, reading text from a view by id, and waitFor. It has no way to reach a RecyclerView row. The message inbox test calls getLayoutManager().findViewByPosition(0) directly, and that only works because row 0 is on screen right after the first page loads. To check a row further down, such as the eleventh message after load-more, or a row after a refresh, a test must scroll first. Layout then happens later, so an immediate lookup can return null.

I'll add a static row(list, position) to ShellSupport. It calls scrollToPosition, then uses waitFor until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. I look the row up by adapter position rather than layout position, so adapter updates that have not yet been laid out don't shift the index. A position that never lays out fails with a "row N" wait message instead of a null. Tests should check text on a row below the fold.